When a bill photo is captured and the image can't be compressed or saved to storage, setCaptureImage crashes instead of failing quietly. Capturing a bill image should leave the screen usable, with no upload file selected, when either step fails.

Right now setCaptureImage compresses the captured file with FileUtils.compressImage and passes the resulting bytes straight to FileUtils.storeImageStream. It then builds a new File from the returned path and sets selectedFile and uploadFileUri. If compression yields null, or storing yields a null path, the File constructor gets a null path and throws. This is probably a NullPointerException that takes down the view model's caller. I haven't confirmed that those helpers can return null, but the crash pattern points there, and whether storeImageStream tolerates a null array still needs a look.

The smallest fix is to skip storing when the compressed bytes are null, and then return early whenever the stored path is null. That leaves selectedFile and uploadFileUri as they were, so no half-set state is left behind. I could surface an error message instead, but that would mean a new observable or callback, so a silent return keeps the scope tight. A test should feed a null compression result and a null stored path and check that no exception is thrown and that uploadFileUri stays unchanged.